The Ellie-guard armor chestplate ("e'sarmor_body") applies potion 10 at amplifier 10 with a zero-tick duration, so the effect exists only through the per-tick reissue. It should last one second (20 ticks), like the other armor sets, so it stays active reliably.

In onArmorTick the body piece passes an EntityPlayer, so the instanceof EntityLivingBase check always holds. It then calls func_70690_d with a new PotionEffect(10, (int)(0) * 20, (int)10). The duration works out to 0 ticks and the amplifier to level 11. Because the duration is zero, the effect lives only as long as the reissue runs each armor tick, which is fragile. I'll change the seconds factor from 0 to 1, which gives 20 ticks. That keeps the same (int)(n) * 20 seconds form this file already uses, instead of a raw tick literal. The comment above the call also has to say 1 * 20 gives a 20-tick duration.

Because the effect is renewed every tick while the piece is worn, it now also runs on for about a second after removal. That delay is wanted. The id and amplifier stay the same. Other armor sets get the same fix. Boots with a 0 duration, such as in redstoneRiot and adamantineImpervium, keep it. A test should check that wearing the piece gives potion 10 at amplifier 10 with a duration of 20. It should also check that the effect runs out within about a second after the chestplate comes off.